The main screen's setup code, along with the sales and floor-plan screens, casts every view lookup explicitly, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). These casts are redundant now that the lookup is generic and infers the type from the target. They add noise to long blocks of view wiring, trigger IDE "redundant cast" warnings, and make the code harder to scan. The goal is clean view binding that keeps the same behaviour and the same field and variable types, with no visible change to any screen.

In the onCreate setup, MainActivity looks up about two dozen views by id. Each result is cast explicitly: three TextViews for title, date and user info, the dine-in, take-away and delivery buttons, the management buttons, the ingredient and report buttons, and the logout button. The fields already have concrete types such as TextView and Button. The generic findViewById already returns the type the assignment asks for, so every cast just repeats information the compiler can work out. These are the "redundant cast" warnings the IDE reports.

The fix is to drop the casts and leave everything else alone. I am not moving to view binding or data binding, even though the long run of lookups invites it. That would mean build configuration changes, generated classes and new field access patterns in every activity, which is far more than removing noise. Keeping the plain lookups also keeps the ids exactly as they are, so the layouts stay untouched. A cast and an inferred generic call behave the same at runtime: the checked cast still happens, just implicitly. If a layout ever binds an id to the wrong widget type, a ClassCastException is still thrown at assignment. Null results when an id is missing behave as before too.

The same cleanup belongs in the other places with this pattern so the warnings disappear consistently. In VenteActivity that covers the client-input setup and the payment dialog, where dialog.findViewById is generic as well. In PlanSalleActivity it covers the container and its three buttons. VenteActivity also has a (String) cast on printerStatus.message. I need to check that field's declared type before removing that cast, because it only compiles cleanly if message is already declared as String. The null checks in the dialog code, such as the ones on orderTypeLabel and orderTypeSpinner, stay as they are. They guard real behaviour, not types.

One edge case matters. Inference only works when the target type is known. Assignments to declared fields and typed locals are fine. If a lookup is ever chained, it would need an explicit type witness or a local variable. None of the sites I'm touching do that, so each one is a simple assignment. If I miss a cast somewhere, nothing breaks; it only leaves a leftover warning.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The meaningful checks are that the project compiles without the redundant-cast warnings in these files, and that the existing screens still start and wire their listeners. A quick launch of the main screen, the floor plan and the payment dialog confirms every lookup still resolves to the right widget type.